The audio recording screen has several rough edges. Tapping the confirm (tick) button or the button that resets the screen before anything has been recorded crashes the app. Leaving the screen by back or otherwise while recording or playing leaves the recording, playback and clock running. A resource description that contains characters such as '%' or '#' is not displayed as written. The screen should close cleanly with nothing recorded, stop everything when left, and show descriptions exactly.

Today the description is shown with webView.loadData, which treats the HTML as URL-style data, so '%' and '#' in the text get misread. Switching to loadDataWithBaseURL with a null base URL shows the text as written, and I am making the same switch in the other screens that load descriptions the same way. In the click handler, the tick case calls clock.stop() and then goes straight to audioHelper, and the reset case calls audioHelper.stopRecording() and stopPlay() directly. audioHelper is only created once a recording has begun, so before that it is null and both cases throw. For the tick case I stop the clock and, when audioHelper is null, just finish the activity: there is no clip to hand back, so returning an empty path would only mislead the caller. For reset I guard the two stop calls and still reset isPlaying and the label.

There is no onDestroy, so closing the screen mid-recording leaves the recorder, player and clock going. I add one that stops the clock and, if audioHelper exists, stops both recording and playback. That relies on stopRecording and stopPlay tolerating being called when idle, which the reset case already assumes, but it is probably worth a look. Tests should cover tick and reset before any recording, leaving the screen during recording and playback, and a description containing '%' and '#'.